InfoPanel still reaches the canvas's shared state through GameCanvas. That covers clearing the modal, registering itself as the modal screen, the layout used to draw its panel, and the two font slots. The rest of the UI is moving to a single canvas holder, MainCanvas, for these statics. InfoPanel needs to follow so that it reads and writes the same modal slot and layout as every other screen. If it does not, it will not compile once the old references go, or it will show its modal in a different place from the others.

InfoPanel uses canvas statics in three places. When key code 0 is released in onKeyReleased, it calls clearModal and clears its static instance. In refresh, it sets itself as modalScreen when it has at least one line. In paint, it draws its box through layout.drawPanel. It then draws each line with one of two font slots: lines that start with "0" lose the marker and are drawn centred with sizeSlot6, and the rest are drawn with sizeSlot0 at boxX + 15. All of these currently go through GameCanvas. The sibling classes PopupMenu and GameTextScreen are being moved to MainCanvas, PopupMenu for the same members (modalScreen, layout, sizeSlot0) and GameTextScreen for sizeSlot0, so InfoPanel has to point at the same holder. Otherwise its modal registration and clearing would touch a different field from the one the popup and message box use.

I am switching only the owning class and leaving every argument and piece of geometry as it is. That includes the scrollY and PagedList.cursorColor offset, the GameScreen.keyOk and keyBack terms, and the alignment values 2 and 0. The GameScreen and PagedList references stay as they are. I still need to confirm that MainCanvas exposes clearModal, modalScreen, layout, sizeSlot0 and sizeSlot6 with the same signatures. A quick check should confirm two things. First, refresh with a non-empty line list makes MainCanvas.modalScreen this panel. Second, releasing key 0 clears it and nulls InfoPanel.instance.